Scheduled splice events decoded from SCTE-35 splice_schedule commands cannot say whether an event is cancelled. SpliceEvent has no cancel indicator, so a cancelled event looks like a live one and could be acted on. It does carry a separate duration flag. Each event should expose its cancel indicator next to the other flags. It should round-trip through Parcel in the same field order the schedule command writes, so events read back the same as they were written.

Today SpliceEvent holds eventId, outOfNetworkIndicator, programSpliceFlag and durationFlag, then the components, the splice time, the auto-return flag, the break duration, the unique program id and the avail numbers. Its Parcel constructor reads those booleans as bytes in that order. The schedule command's writeToParcel writes eventId, then cancel, out-of-network and program-splice bytes, then the component count. The reader has to match that sequence exactly, or every later field shifts. So I add cancelIndicator right after eventId, in the constructor arguments, the field and the Parcel read. I drop durationFlag. Whether a break duration is present probably already shows through breakDurationUs, and the writer emits no byte for that flag. Keeping that flag would leave one byte the writer never sends. The component count and its comment about zero and negative counts stay as they are.

The constructor signature changes, so any code that builds SpliceEvent, probably the schedule decoder, needs a look and must pass the cancel bit in the new second position. Anything that reads durationFlag needs the same. A test should cover both a cancelled and a non-cancelled event, with and without components. It should write a schedule command to a Parcel, read each event back, and check cancelIndicator and every field after it. That pins the field order.